In the protector GUI's button handler, the block position built from x, y, z is written out three times: once for the loaded-chunk check, once to read the block state and once to set the new state. Compute it once and reuse it so the handler is easier to read and change. Button behaviour should not change.

Today handleButtonAction builds a fresh BlockPos from x, y, z at each of three points. The first is the loaded-chunk guard through world.m_46805_. The second is the state read through m_8055_. The third is the write through m_7731_, which happens when buttonID is 0 or 1 and the block is an OPprotectorBlock, with ON set to whether buttonID equals 0. The three constructions always describe the same coordinates, so the repetition is only noise. It also means a later edit could change one of them and miss the others.

I'll create one local pos right after getting the world and pass it to all three calls. Behaviour stays as it is: the early return for unloaded positions, the instanceof check, the flag value 3, and the on/off mapping. A test should confirm that button 0 sets ON true and button 1 sets it false on a protector block. It should also confirm that other button IDs or other blocks leave the state alone, and that unloaded positions are ignored.